When saving a value to record 2 fails, the cached value is still updated to the new input. It then no longer matches what is on disk, and a retry with the same value is skipped. The cache should change only after a successful write.

Right now, once inValue is non-null and differs from storedValue, the method assigns storedValue = inValue before it even tries to open the store. If openStore throws a RecordStoreException, the exception is printed and swallowed, but the cache already holds the new value. The same happens if addRecord or setRecord throws. After that, the next call with the same value sees compareTo return 0 and writes nothing, so the value never gets persisted. A related case is openStore returning null: the next call to recs.getNumRecords() would probably throw a NullPointerException, which the catch block does not handle.

My fix is to write inValue itself to record 2 and update storedValue only after setRecord returns. I also return early if openStore gives back null. That exit is probably fine with whatever cleanup follows the try, but I need to check that path. Moving the assignment is simpler than saving the old value and restoring it in the catch. A test should make the store fail and confirm that a second call with the same value tries the write again.